The icon canvas measures text through an internal JDK class, sun.font.FontDesignMetrics. That is not a supported API, so on newer JDKs the editor can fail to compile or run when text is placed on an icon. Text measurement should use only the public AWT/Swing API.

IconCanvas.setTextFont draws the text into a temporary captured image. Before that it sizes the image from FontMetrics that it gets through FontDesignMetrics.getMetrics(font), an internal sun.font class. Module encapsulation hides sun.* packages, so this ties the whole class to JDK internals for one measurement. IconCanvas extends JLabel, and every JComponent has getFontMetrics(Font), which returns metrics for that font from the component's toolkit. I can call it directly and drop the import. A static FontDesignMetrics-style helper is not needed.

Width still comes from stringWidth. Height leaves out leading, so the image stays one line tall. The doc comment says an empty or zero-width result would be rejected by the BufferedImage constructor, so the existing guard for that case has to stay. Metrics from the component could differ slightly from the internal ones, for example in fractional-metrics hints. A test should check that setTextFont with a normal string produces an image whose width equals stringWidth and whose height is one line tall without leading. It should also check that empty text is still handled. Other sun.* uses in the project probably deserve a look too.